Several screens, including the per-project collection records list, extend the plain AndroidX AppCompatActivity. The rest of the app uses its own activity base class. These screens should get the same shared base behaviour as every other screen, so they look and act consistently.

ReceivePaymentRecordListActivity extends AppCompatActivity directly. It hosts a single ReceivePaymentRecordFragment for the group in its bundle, opened at the tab given by KEY_POSITION. Because it skips com.dortario.activity.BaseActivity, it misses whatever that base adds. The same is true of the other standalone screens in the mvvm modules: contract, schedule, invoice, payment record and actor selection. The fix is to make each one extend BaseActivity and swap the import. For this file I don't need to touch anything else.

I could add the missing behaviour to each activity by hand, but re-basing them keeps it in one place. BaseActivity probably extends AppCompatActivity, so the fragment manager and lifecycle calls still resolve. I still need to check that it has no abstract methods or required layout hooks that would break onCreate. For the Hilt screen, ReceivePaymentDetailHistoryActivity, the base passed to @AndroidEntryPoint has to change instead. A test should launch this activity with a group bundle and a position, then assert that the fragment shows the right tab.